The repair screen's draft and session action buttons still refer to the old view-model type and to the old named label lambdas. The view model is now called RepairsViewModel, and the composable label holders have been renamed, so these call sites no longer line up with the rest of the code. Bring the button content in line with the renamed types so the repair actions compile and keep behaving as before. This matters because the repair screen cannot build while these call sites stay stale.

Right now ComposableContentLambda builds a RepairActionCallback on each of its two branches. It casts this.viewModel to RepairViewModel, passes variant 0 or 1, and hands the callback to F.u1_2.j along with a label lambda. The first branch uses ComposableLambdas.draftButtonLabel and the second uses MenuComposableLambdas.sessionButtonLabel. The callback is kept across recompositions through composer.G and composer.Z. It is rebuilt only when composer.h reports that the view model or the JSON changed, or when G returns the empty marker.

RepairActionCallback now takes a RepairsViewModel, and OrderCardRenderer is moving to that type too. This file has to follow, or the constructor call stops compiling. The descriptive label fields are now exposed as lambda1168236647 and lambda1059485994, and OrderCardRenderer's own labels are moving the same way. I'll reference those names and not bring back aliases; keeping one naming scheme across the holders is probably simpler than keeping two. The remember and change-key logic, the variant numbers, and the F.u1_2.j arguments 805306368 and 510 all stay as they are.

RepairActionCallback now reads the repository as AppServices and calls store.update, so its own behaviour needs a look elsewhere. Nothing in this file depends on that. A test should check that the draft button still runs variant 0 and the session button still runs variant 1 with the item's "id". It should also confirm that each button renders the same label it showed before the rename.